Screens that talk to the quiz web service, such as the batch-tagging "not assigned" fragment, build a brand-new Volley request queue every time they fire a request. Each queue spins up its own worker threads and is never shut down, so repeated loads, dialog actions and screen visits pile up threads and cache handles for as long as the app runs, and responses can still arrive after a screen is gone. Each screen should reuse one queue for all of its requests and release it when the screen is destroyed, across every affected fragment and activity.

In this fragment, getBatches and the five other dialog-driven methods that post to quiz.php each call Volley.newRequestQueue(context) in turn. That factory returns a queue that is already started, with its own cache and network dispatcher threads, and nothing here ever calls stop on it. So each call leaves a live set of threads behind, and the fragment has no handle with which to shut them down. The callbacks also capture the fragment's views and dialog, so a late response can run against a screen that is already torn down.

The options the code suggests are an app-wide singleton queue or one queue per screen. A singleton is the usual Volley advice, but it would mean touching the application class or adding a new shared helper, and stopping it on one screen would break every other screen. I'm going with a lazily created queue field per screen, a getRequestQueue() accessor that builds it on first use, and an onDestroy override that stops it if one exists before calling super. That keeps each screen self-contained and gives a clear end to the queue's life. The same pattern goes into the other fragments (fee allocation, the assessment report, and the submitted, pending and valuation student lists) and into the payment and menu activities. The activities use this as the context and a protected onDestroy. The assessment report builds its queue from getContext() instead of context, to match what it passes today.

Some edge cases. If the fragment is destroyed before any request is made, the queue is still null and onDestroy skips the stop, so nothing is created just to be torn down. Stopping the queue halts its dispatchers. Requests still in flight probably won't deliver their callbacks, which is what I want for a dead screen, though it needs checking that no caller relies on a response after leaving the screen. The lazy accessor runs only on the main thread here, so it needs no synchronization. The context field has to be set before the first request. It already is today, since the old code used the same field.

A test should check that several requests from one fragment go through a single queue instance, not a new one each time. It should also check that after onDestroy the queue is stopped and no further callbacks touch the views. Destroying a fragment that never made a request must not crash.